Messages whose timestamp is in milliseconds are almost always dropped as stale. The 30-second freshness check only works for 10-digit second timestamps. Recent messages should be processed no matter which unit the timestamp uses, and older ones discarded.

In CustomMessageParser, the freshness check reads baseEle.getTimestamp() and compares it with System.currentTimeMillis(). When the timestamp has 10 digits, the current time is divided by 1000 so both values are in seconds. Any other length stays in milliseconds. The threshold is a fixed 30 in both branches. For millisecond timestamps, that means anything 30 ms old or older is thrown away, even though the comment says the limit is 30 seconds. The cause is that the threshold never changes unit along with the timestamp.

I don't want a second normalisation step that converts one value or the other. The simplest fix keeps a maxAge that matches the unit: 30 * 1000 by default, set to 30 inside the 10-digit branch. The comparison stays ">= maxAge", so a message exactly at the limit is still dropped. A test should check both branches: a millisecond timestamp about 5 seconds old is processed, one about 31 seconds old is skipped, and second timestamps behave the same way.